The watch-service callbacks, such as ParsedTripCallback, and similar lambda classes elsewhere reference Kotlin runtime types through unclear short names like x_2, l_2 and n_2. That makes them hard to read, hard to search, and hard to link to the real Kotlin types. They should use the standard Kotlin runtime classes directly, and behaviour should stay the same.

Today ParsedTripCallback extends n_2 and implements l_2. It holds its callback as l_2<TripObject, x_2>, and its invoke casts the argument to ArrayList<BoardingPass>, passes it to handleItems, and returns x_2.a. From how these names are used, n_2 is probably the Kotlin Lambda base with an arity constructor (super(1)), l_2 is probably Function1, and x_2.a is probably the Unit singleton. I want to name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value. I prefer this to adding wrapper types around the short names, because the real runtime classes are what Kotlin callers already pass in.

The same renaming is needed in the sibling callbacks: TripJsonCallback, TripSendCallback, NodeSendCallback, TripListCallback and DynamicHomeCardStore. In TripSendCallback, NodeSendCallback and DynamicHomeCardStore, m_2's f and c also become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so every file agrees and callers can pass real Kotlin lambdas. The handleItems body should not change. A test should build a ParsedTripCallback with a recording Function1, call invoke with a list of boarding passes, and check that the callback receives the trip and that invoke returns Unit.INSTANCE.